The upgrade-prompt test only checks that the downloaded APK matches what the backend serves. It never checks that the app then hands that APK to the system installer. A broken install step would go unnoticed. The test should confirm that an install request is launched for the APK, typed as an Android package and served through the app's file provider. It should also confirm that the installer can read the exact downloaded bytes through that URI.

Today the test signs in and sets up connectivity. It drives the upgrade dialog and then compares the file on disk with the bytes from the `Downloads` Retrofit service. It stops there, so whether the activity actually starts an install intent is never checked. I want to take the next started activity from the shadowed activity and pin three things. Its type must be "application/vnd.android.package-archive". Its data URI authority must be "cn.cpgroup.hrx.fileprovider". And opening that URI through the content resolver must yield the same bytes the backend served. Reading back through the resolver proves more than the authority string alone: the provider really resolves the path the APK was written to.

There is a catch. The provider probably maps external storage paths, and under Robolectric the public Downloads folder is not under the external storage root unless I make it so. That would make the resolver fail to map the file. So in `setUp` I point `ShadowEnvironment`'s external storage directory at the parent of the public Downloads directory, as on a device. The provider's path configuration may also need a look elsewhere. Separately, the start test should assert that an `UpdateAppDialog` is offered when the installed version is older than the backend's newest.